The text-buffer flag that the renderers wrap in bold is called "hidden", while a different bit is labelled bold and a "centered" bit overlaps the bit read as italic. Anyone reading the buffer code is misled about what each bit does. The state accessors should match how text actually renders.

In TextBuffer2, bit 0x80 is STATE_HIDDEN, read through isHidden(). Yet both consumers treat it as bold. BibleJsBridge puts "<b>…</b>" around a line when isHidden() is true, and Cursor adds the "b" tag for the same test. Meanwhile isBold() reads STATE_BOLD at 0x02, which these renderers never use for bold. STATE_CENTERED sits at 0x20, the same bit both renderers read as italic. The names simply don't match the behaviour.

I could keep isHidden() and add a bold alias, but that leaves two competing notions of bold. I'll rename the 0x80 bit and its accessor to bold, drop the 0x02 constant and the old isBold(), and also drop setHidden() and setCentered(). Before removing them I still need to check that nothing else calls those methods or relies on 0x02. Rendered output should stay the same. A test should pin that state 0x80 yields <b>, 0x02 alone does not, and 0x20 still yields <i>.